Several test helpers each lay out a RecyclerView at phone size by hand-coding the same measure and layout calls with 1080 by 1920 exact specs. That duplication makes the phone dimensions easy to drift apart between tests. I want one shared way to lay out a list so every test sees the same screen.

Right now Peer.row finds the chat's recycler_view_messages, measures it with exact 1080 and 1920 specs, calls layout at those bounds, and then asks the layout manager for the view at the message's adapter position. It returns null when that row is off screen. The same pair of calls is copied into MessageListActivityTest, ChatFilesTest, ResendFailedMessageTest and MessageScreensTest. I'm moving it into one static layout helper on the shared LoggedIn test class in ui.tabs. I'm not putting it on Peer because ChatFilesTest lays out a picker list that has nothing to do with chats.

Peer.row then calls the helper and keeps its lookup by position, so its behaviour stays the same. MessageScreensTest currently uses getChildAt with an adapter index, which only works while child indices match adapter positions. It should call Peer.row instead. Files that stop using View need that import dropped. Peer still uses View, so its import stays. The existing tests should pass unchanged, which pins down that the helper uses the same size as before.